In PicFragment, the field holding the "finish/cancel" TextView for the bottom action bar is named `tvqx`, which is unclear to readers. It should get a descriptive name that says it is the cancel action. Behaviour must not change.

PicFragment keeps two TextViews for its bottom bar, `tvqx` and `tvdelete`. In `initview` it binds `tvqx` to `R.id.pic_linear_finish`, and in `setlinstenner` it attaches a click listener to it. `tvdelete` is self-explanatory. `tvqx` is opaque and makes the listener code harder to follow. The fix is a plain rename to `tvcancel`, which pairs with `tvdelete` and describes what the button does.

I am only renaming the private field. I am not changing the layout id `pic_linear_finish` or touching any XML. Renaming the id would ripple into resource files for no behavioural gain. Because the field is private, every reference is inside this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the rest of the file, including the listener body and any handler callbacks, for other uses of `tvqx`, or it won't compile. No new test is needed. It is enough that the project builds and the cancel button still responds as before.